The in-app web screen still refers to the old web fragment type, its listener interface and field, and the application's old APK download method. These are now named differently elsewhere in the project, so this screen no longer builds. It should use the current names and keep its behaviour: same page loading, same JavaScript bridge, and the same handling of links ending in ".apk".

Right now WebActivity implements WebFragment.WebFragmentListener and holds a WebFragment. In onCreate it creates that fragment with the "extra_webview_classname" argument, turns on JavaScript, adds the "wecutapp" bridge, sets itself as the fragment's `listener`, and takes the WebView from it. For URLs ending in ".apk" it calls LoliCamApplication.instance.downloadApk and shows the "正在下载中..." toast when that returns false. The project is probably moving to consistent names: ad-list saving becomes setAdList and error callbacks take an okhttp3 Call. Here the fragment is now BrowserFragment, its callback interface is BrowserFragment.WebViewListener, its field is webViewListener, and the download method is downloadApp.

I only rename these references. I keep the same four-argument call and the same meaning of its boolean result, and I don't wrap or adapt the old API, because nothing else should change. I still need to check that the activity's callback methods match what WebViewListener declares, and that the fragment still exposes the public webView field and getWebView(). A test should confirm that the page loads, that the bridge is reachable from JavaScript, that fragment callbacks still reach the activity, and that an .apk link starts a download or shows the toast.